Typing non-ASCII characters such as "ü" into the web shell, or reading them back from the remote host, depends on the server JVM's default charset. On hosts where that default is not UTF-8, text gets garbled. Shell input and output, and monitor command output, should stay intact no matter how the server is configured.

Today ShellSession writes the keystrokes it gets with msg.getBytes(), and OutputMsgWorker reads the channel through an InputStreamReader that has no charset. MonitorSession's BufferedReader over the exec channel does the same. All three therefore use the platform default encoding. A remote shell that speaks UTF-8 then gets the wrong bytes for "ü", and multi-byte sequences coming back are decoded wrongly. I want to pass StandardCharsets.UTF_8 explicitly at each of these points. I am not relying on a JVM flag such as file.encoding, because a flag leaves the behaviour tied to deployment. UTF-8 is also what SSH servers and terminals expect in practice.

The read buffer is char-based, so a multi-byte character split across two reads is handled by the decoder and not torn apart. The test connects, sends "echo ü$((6*7))", and waits for "ü42" in ShellTerminalMsg. Because the shell has to evaluate the arithmetic, the match is on real command output and not the echoed input line.